The mall screens break when Android recreates them, for example after a rotation or after the process is restored. In the tabbed mall, a recreated category page forgets which category it belongs to and lists every goods item instead of only that category's. The other mall screen cannot be recreated at all, because its category pages cannot be rebuilt by the system. Both screens should come back intact after recreation: each category tab should still show only its own goods, and the category screen should rebuild with all its categories rather than failing.

`MallListFragment` has two constructors. The one that takes an id stores it in `typeId`. The no-argument one leaves `typeId` null, and its own comment says so. When the activity is recreated, the FragmentManager rebuilds each page through the no-argument constructor. So the page comes back with a null `typeId`, and the goods query presumably runs without a category filter and returns everything. `MallListFragment1` is worse: its only constructor takes an id, so the system cannot instantiate it at all. `MallListFragment2` through `4` assign `typeId` from a parameter, and I probably need to confirm they lack a public no-argument constructor too. These are the pages behind `MallFragment`, which is why that screen cannot be recreated.

One idea is to have the pager adapter pass the id again on recreation. That doesn't work. After recreation, `FragmentPagerAdapter` finds the existing page by its "android:switcher:" tag and never calls `getItem` again. The restored instance is the one that has to know its id. I could save the id in `onSaveInstanceState`, but fragment arguments exist for exactly this. The FragmentManager persists and restores them before the fragment's lifecycle runs. So the id constructor of `MallListFragment` will also put the id into an arguments Bundle under "typeId". `initViews` will then read `typeId` back from `getArguments()`, which gives the same value on both the fresh path and the recreated path. I'm keeping the id constructor so existing callers don't change.

For the four numbered list fragments, the minimum requirement is that the system can construct them. Each one gets a public no-argument constructor, and I'll update the misleading comment on `MallListFragment1`. Whether those pages also need their id carried across recreation is something I still want to check in how they use `typeId`.

Two edge cases matter. Reading `getArguments()` assumes the fragment was built through the id constructor. The test also needs the pager to have actually created a non-default page before recreation, otherwise nothing is restored from saved state.

The test hosts `MallFragment2` in a plain `FragmentActivity`, moves the `view_page` pager to item 2, and lays it out. It then calls `recreate()` and finds the restored page by its switcher tag. It waits until `jiankang_list` shows exactly 4 items, the filtered count for that category rather than the full list. A second part adds `MallFragment` to a fresh activity, recreates it, and asserts that the `group_id` RadioGroup has 4 children. That shows the screen rebuilt with all its categories instead of throwing during fragment instantiation.